This DI factory for the extended-controls close-event provider implements an interface with the unclear name `c` and runs its null check through a helper from `androidx.cardview.widget`. That makes wiring code hard to read and ties it to an unrelated UI library. It should use Dagger's own factory interface and its standard null check for provided values, like the sibling factories.

Right now `VideoCallsExtendedControlsApiModule_ProvideExtendedControlsCloseEventProviderFactory` implements `c<ExtendedControlsCloseEventProvider>` from `dagger.internal`. Its static `provideExtendedControlsCloseEventProvider` asks `VideoCallsExtendedControlsApiModule.INSTANCE` for the provider, passing in the combiner. It then calls `a.e(provider)` from `androidx.cardview.widget` before returning it. That call is presumably a null check, but nothing in its name or package says so. Other factories have the same problem: the sdk, network, auth, calendar and media modules use either `a.e` or a crashlytics `g.f`. I am switching this one to `Factory<ExtendedControlsCloseEventProvider>` and `Preconditions.checkNotNullFromProvides`, matching the rest of the sweep. Keeping the odd names and only adding a comment would leave the dependency on cardview in place.

The constructor and the `implProvider` field stay as they are. Only the interface and the check change. I still need to confirm that `a.e` really throws on null, so that the move to `checkNotNullFromProvides` does not quietly change behaviour. That Dagger check throws a NullPointerException for a null result from a provides method. Anything that refers to this class by the type `c` probably needs a look. A test should pin down two things: the static method returns the module's provider for a given combiner, and it throws when the module yields null. It is also worth checking that the factory can still be used as a `Provider`.